In the dice screen, setting a die's count to zero and rolling still behaves like a real roll: the result field and the "last result" line show a number that is probably just the modifier, as if dice were thrown. This is misleading. A zero count should get the same handling the screen already gives to an invalid (negative) count, not a fabricated total. This applies to every die type: D4, D6, D8, D10, D12, D20 and D100. Rolls with one or more dice should be unaffected.

Each die type has its own roll block that builds `rezult`, adds the matching modifier (such as `d4modEllenorzes`), and then checks the count variable (such as `d4dbEllenorzes`). The names are unclear, but "db" probably means the number of dice. If the count passes the check, the block writes `rezult` into that die's result view. It also writes a formatted line to `tvLastResult` through `getFormattedResult`. Any other count goes to the `else` branch. Right now the check is `>= 0`, so a count of zero counts as valid. The roll loop probably runs zero times in that case, so `rezult` is likely just the modifier, and it gets shown as a roll of zero dice.

The cause is the boundary itself. Zero dice is not a meaningful roll, so it belongs with the negative counts. I want to make the comparison strict (`> 0`) in all seven blocks: D4, D6, D8, D10, D12, D20 and D100. The D100 block is written `>=0` without the space, so I should not miss it when going through them.

I could add a separate branch just for zero, or clamp the count to at least one before rolling. Both would invent new behaviour. Moving the boundary instead reuses whatever the existing `else` branch already does for bad input. That keeps every die consistent and adds no new messages or UI paths. I still need to check what that `else` branch actually does, because a zero count will now reach it. It should reset or report sensibly, and it should not depend on anything computed only for positive counts. I also need to check whether a count of zero can be entered at all, and how the count fields are parsed. If an empty field turns into zero, it will now take the `else` path, which is probably what we want.

A test for each die type should pin down three cases. With a count of zero, the result view and `tvLastResult` must not show the modifier-only total; the `else` behaviour should happen instead. With a count of one, the roll should still be displayed, and the `getFormattedResult` text should be unchanged. A negative count should behave exactly as it does now. Checking all seven types matters because each one has its own copy of the check.